Saving a screenshot as JPG, JPEG or PNG can silently fail: when no image writer accepts the image, nothing is written, yet the save seems to succeed. The user should see an error instead. Separately, accurate selection of a screenshot does not reliably scroll it into view.

In the save path for jpg, jpeg and png, I call ImageIO.write and ignore what it returns. ImageIO.write returns false, without throwing, when no suitable writer is found. A common case is JPEG with an image that has an alpha channel. So today the code goes on to set lastUsedFileDescription and probably reports success, while the file may never be written. I'll check the boolean. On false I call iuiap.displayError with the existing Error.CantSaveToLocation resource string and return false, which matches how this method already signals failure. Exceptions stay handled by the existing catch. A test should confirm that a write ImageIO rejects makes the method return false and shows the error.

In the selection code, the fAccurate branch calls scrollRectToVisible on scrollPane. The rectangle comes from ss.getLocation() and ss.getSize(), which are coordinates inside screenShotPane, the component holding the screenshots. Calling it on that inner component lets Swing pass the request up to the enclosing viewport with the right coordinates. The non-accurate branch, which uses scrollToScreenShot, stays as it is.